The WeChat login manager keeps the Activity that started a login or bind and keeps using it after the flow may be over. If that screen has already been closed, bind-result handling can crash or misbehave. This covers the "already bound to another account" toast, logout, saving the openid preference, and showing the confirmation dialog. The manager also holds on to the finished Activity after the flow ends. I want bind and login results handled safely no matter what state the screen is in. The manager should also stop keeping a reference to the Activity once a login attempt is finished.

Right now the singleton WXLoginManager stores an `activity` field and uses it for everything in the bind-error path. For failCode "12004" it shows a toast with it, passes it to `AlertDialogHelper.showAlert`, and passes it to `logout` in the dialog's cancel handler. The generic bind-failure branch also calls `logout(activity)`, and `onBindResult` saves "key_wxlogin_openid" through `AppPrefs.savePref(activity, ...)`. The code after the dialog already checks `activity == null` and falls back to `ServerUtil.getUserByWxOpenId` when no dialog is showing. By then, though, `showAlert` has already been called with a possibly null activity. The toast, logout and pref calls have no guard at all. Because callbacks arrive asynchronously from the server, the Activity may be gone or null, and because the manager is a singleton, a finished Activity can stay referenced long after the flow ends.

My fix is to send everything that doesn't truly need an Activity through `MyApplication.getAppContext()`: the toast, both `logout` calls, and the pref save. A toast, a logout and a shared-preference write only need a Context, so the application context is the correct lifetime for them. The dialog is the one thing that needs a real window, so I keep using `activity` there but call `showAlert` only when it isn't null. Otherwise I leave `alertDialog` null so the existing fallback fetches the user data directly. I considered a guard on every use of `activity` instead, but that would silently drop the toast and, worse, skip the logout and the openid save, which must still happen.

I also clear `activity` next to `callback = null` in both `onBindResult` and `onLoginFailed`, so the manager doesn't keep a finished Activity once an attempt ends. One edge case needs a look. In the "12004" branch, `onLoginFailed` runs in the cancel handler before `logout`, so `activity` is already null by then, which is why `logout` must use the app context. The same applies to anything else that runs after either terminal method.

Tests should check three things. A "12004" result with a null activity skips the dialog and calls `getUserByWxOpenId`. A bind success with no activity still saves the openid. After success or failure, the manager no longer holds the activity or the callback.